The ready-to-go dialog shown before going live offers no camera choice. The broadcaster never sees which camera will be used, and the mirroring preference is read for a camera that was never picked. The dialog should list the device's front and back cameras, front first, with the front camera preselected. The camera setting should then match the lens actually in use.

Today ReadyToGoDialog sets the theme context on setupModel and then sets isCameraMirrored from selectedCamera?.type. The back-camera branch reads the back-camera mirroring pref with a default of false. Every other case reads the front-camera pref with a default of true. Nothing in this setup fills availableCameras or selectedCamera, so the composite probably shows no camera entries, and the mirroring choice falls to the else branch whatever lens ends up in use. My fix is to populate the model before the mirroring line. I take AppUtil.getCameraDevices() and keep the first VIDEO_FRONT_CAMERA and the first VIDEO_BACK_CAMERA. listOfNotNull drops whichever side is missing, and the order is front then back. I then pick the selection with the frontOrAny extension, so the front is preferred and any available device is used otherwise. Because this runs first, isCameraMirrored picks the pref that matches the chosen lens.

I take just one camera of each facing rather than the raw device list, because the list may hold several per side. That also keeps the order the invitee screen uses. I still need to check how the composite renders labels. The test registers one front camera "0" through the shadow CameraManager and asserts that "0 (front)" appears in the dialog before tapping go live. That pins the label, but with a single front camera it does not pin the one-per-side filtering.